Our RxJava return types are imported under opaque aliases such as p_2 for Single and i_2 for Observable. That makes signatures like the session-updates use case hard to read and review. Code should name these types plainly, with no change in behaviour.

Right now loadSessionUpdates in SaveSessionUpdatesUseCase declares its return type as p_2<Boolean>. The only reason it compiles is the import of io.reactivex.Single as p_2. The same aliasing shows up in the event repository, the user repository and the MeetingRepository interface, where even a doc comment talks about a "p_2 wrapper". An alias is only another name for the same type, so nothing depends on it at runtime. It just hides what a method returns. I'd rather drop the alias and write Single everywhere than keep it or invent a new, clearer alias, because a local alias for a well-known library type buys nothing.

In this file, once the alias import is gone, Single must still resolve. Probably a plain io.reactivex.Single import is already there, but I need to check and add one if it isn't. The body is untouched, including the optionalEvent.value!! dereference that throws when there is no current event. No test needs to change. The existing use-case tests just need to compile and pass as before.